The screenshot test `Start.start()` has its own launch routine. It finds the launcher activity, builds it with Robolectric, and polls until the preview image view `R.id.christian` has a drawable. `GalleryTest` repeats that same polling inline. The test suite should have one shared way to open the launcher screen with its preview already shown, so the waiting logic lives in one place and stays consistent.

Right now `Start.start()` reads the launch intent from the package manager and resolves its class by name. It builds that activity with `Robolectric.buildActivity(...).setup()`. Then it loops up to 50 times, sleeping 20 ms and idling the main looper, until the `ImageView` `R.id.christian` has a drawable. The preview is decoded off the main thread, so every caller needs this wait. `GalleryTest` carries its own copy with 100 rounds of 10 ms. The helper `App.launch()` already launches the launcher activity, but it only idles once. I'll move the 100×10 ms preview wait into `App.launch()`. Then both call sites can use it, and `GalleryTest` only asserts the drawable is non-null.

Because of `Thread.sleep`, `App.launch()` and `App.start()` will throw `InterruptedException`. Every test calling them needs `throws Exception`, across `AdsTest`, `FollowUpTest` and `GalleryTest`. `Start.start()` already declares it. `App.launch()` returns the `evaluated` type, which is still an `Activity`, so the rest of `Start` works as before. I can drop its unused Robolectric, shadow, looper, intent and application imports. The loop is bounded and can still leave the drawable null. `GalleryTest`'s `assertNotNull` is what catches that.